When the server refuses a note or comment report, the user should see the "当前网络不稳定" toast. Today the failure path in the report callbacks runs off the UI thread, so the toast may not show. A reply with no message should also count as a failure rather than throwing.

In VideoNoteCallback4.onResponse I parse the JSON and compare message to "操作成功" by calling message.equals(...). If the server omits message, that call throws instead of taking the failure branch. The success path already goes through activity.runOnUiThread with ReportSuccessRunnable2. The failure path calls Toast.makeText directly on whatever thread the network callback uses, and that is probably not the main thread, so the refusal notice may never reach the user. I'll flip the comparison to "操作成功".equals(message) so a null message counts as failure. I'll also post the toast through runOnUiThread, matching how the success path already works.

Resetting reasonFlag and reason can stay where it is. Only the toast needs the UI thread. The same pattern appears in NoteReportCallback, CommentResponseCallback and CommentReportCallback, so they get the same treatment. Tests should drive a refused report on the video note screen and assert that the last toast reads "当前网络不稳定".